In ProgressView's drawing code, the local that holds the clamped bar height is named barHeight2. The name does not say how it differs from the barHeight field, so whoever reads the drawing code has to stop and work it out. The name should make the meaning plain. The progress bar must still draw exactly as it does today.

During drawing, the view takes barHeight and clamps it with Math.min against drawHeight minus 4, so at least 2 px stays free above and below the bar. The result goes into barHeight2. That value then sets the capped text size (bar height minus 2), the vertical centring of barTop, and the bottom edge of both the background rectangle and the filled progress rectangle. "2" carries no meaning and reads like a copy or a second pass. The value is really the bar height as it appears on screen, so I'm renaming it shownBarHeight. Renaming the barHeight field itself would reach further than this one method and touch other code for no gain. It is the only rename in ProgressView, and the arithmetic does not change. The local textSize still shadows this.textSize. I'm leaving that alone because the this. qualifier already shows which one is meant.

Every use inside the method has to change together: the text-size cap, barTop, and both drawRect calls. Behaviour does not change. A 10 px tall view with barHeight 12 should still draw a 6 px bar at top 2 with 4 px text, as the comment says.